The Android dependencies of the core component are typed as ContextProvider4, an unclear name that says nothing about what the type supplies. Constructors that receive these dependencies should take a type that is clearly named for the Android dependencies, the application Context, so the dependency wiring is readable.

Today the DeliveryDetailsStateHolder constructor takes its context dependency as ContextProvider4. The other constructors in the delivery details, address, place, eats and plus feature wiring do the same. The value they receive comes from AndroidDependenciesProvider.provideAndroidDependencies(), so the type should say so directly. The fix is to give that value an interface called AndroidDependencies that exposes appContext(). The core component implements it, and hosts hand it out through AndroidDependenciesProvider. Then every constructor that takes the parameter switches its type to AndroidDependencies.

I am leaving the parameter names as they are (contextProv, contextProvider4 and so on). That keeps the change to the type alone and leaves the constructor bodies untouched. Inside this holder, contextProv is probably passed into providers. Those providers, and anything else that refers to ContextProvider4, need a look to confirm they only need what AndroidDependencies offers. The check is that the component graph still compiles and that the delivery details state holder is still constructed with the context it needs.